The diary theme chooser dialog can crash when it is inflated from XML (the two-argument constructor) or when it is handed tags before any tag has been selected. It should open and accept an empty tag list without failing, and show themes once a tag is selected.

The two-argument constructor, the one XML inflation uses, delegates to the full constructor with null for the tag list. When tags are set, the code assigns them, feeds them to tagAdapter, and always calls refreshThemeList. The existing comment already says refreshThemeList relies on selectedTag being set, and that needs a non-empty tag list at least once. So with a null or empty list, selectedTag is probably still null and refreshing the themes fails.

I'm making two small fixes. The XML constructor passes a new empty ArrayList<TagBean> instead of null, so the tag field and adapter do not get null through that constructor. The theme refresh runs only when selectedTag is non-null. The selected-themes refresh that follows stays as it is. I'd rather guard the call here than make refreshThemeList tolerate a null selectedTag, because an empty theme list is the right state until a tag exists. I still need to check that the full constructor handles an empty list the same way. A test should inflate the view with an empty tag list and no crash, then supply tags and confirm themes appear for the selected tag.